Across the app, toast durations and SharedPreferences modes are given as bare integers, such as 1 or 0 for a toast's duration and 0 for the preferences mode. A reader cannot tell what these mean without looking up Android's constant values, and the code is easy to misread or get wrong when it is edited. We want every such call in the prayers screen, the settings screens and the category lookup to use Android's named constants, so that intent is clear. Behaviour must stay exactly as it is now.

In Prayers, the post-result handler calls Utils.getToast with a trailing 1 in all three branches: successfully posted, no internet access, and failed to post. The activity also opens the application preferences twice with getSharedPreferences(ApplicationConstants.APPLICATION_PREFERENCES, 0), once during setup and once where the stored text size is read, which falls back to 17. Neither number says what it means. The 1 is Toast.LENGTH_LONG, and a 0 passed as a preferences mode is MODE_PRIVATE. I am swapping in those named constants. The values are identical, so these stay readability changes with no runtime effect.

I am naming the constants directly and not wrapping them in helper methods or project-level constants. Android already provides the names, and every reader knows them. The other option is to drop the duration argument from Utils.getToast, but that would change a signature used elsewhere, and the notification settings screen needs the short duration. Inside the Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. That needs no import. Toast, though, is not yet imported in Prayers, so I have to add android.widget.Toast.

The same cleanup has to reach the other callers so the codebase stays consistent. The settings activity and the category helper open the same preferences file with 0. The category helper is not an Activity, so it needs Context.MODE_PRIVATE written in full. NotificationSettingsActivity passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Nothing here needs a behavioural test, because the values are unchanged. A compile check plus a quick look that the three post-result toasts still show for the long duration is enough. It is also worth a search for any remaining literal durations or modes that were missed.